The grid spacing decoration does not build against the RecyclerView support library. Its parent class, its override and the position lookup use names that resolve to nothing public there. Grids that use it should compile and get even horizontal gaps between columns.

GridSpaceDecoration extends RecyclerView.f, overrides a(Rect, View, RecyclerView, RecyclerView.q) and gets the item position from parent.g(view). I can't tell what those names mean, and they don't match the public support-library API. So the class either won't compile or its offset method will never be called as an override. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use getChildAdapterPosition. The column and spacing arithmetic stays as it is. BottomSpacingDecoration, DividerDecoration and RecyclerItemClickListener have the same problem and need the same rename.

The existing comment covers two limits this change does not touch. Column is position % spanCount, which is only right when every item takes one span. A spanCount of zero throws ArithmeticException. getChildAdapterPosition can also probably return NO_POSITION while an item is being removed, and the arithmetic still needs a look for that case. A test should check the left and right offsets for items in each column for a given spanCount and spacing.